Calls to CollectionsKt.toMutableList in the equalizer fragment and several other fragments, view models and preset actions wrap their argument in a redundant (Collection) cast. That cast forces an otherwise unneeded java.util.Collection import. The calls should read cleanly, without the cast or import, and behave exactly as before.

In EqualizerFragment, the dialog's song list is built by passing equalizer.items through CollectionsKt.toMutableList with an explicit (Collection) cast, and the result is then cast to ArrayList. The same pattern appears in FolderFragment, AlbumsFragment, SingerFragment, SongListViewModel, ApplyPresetCopyAction and SavePresetAction. The items fields there are lists, and ApplyPresetCopyAction's items is declared as List<EqualizerBand>, so they already satisfy toMutableList's Collection/Iterable parameter. The cast adds nothing, and it is the only reason java.util.Collection is imported in those files.

I am dropping the cast at every call site and the now-unused import, but keeping the (ArrayList) cast on the result where there is one, because later code relies on ArrayList. Probably toMutableList is overloaded for Iterable and Collection. If so, the call still binds to the Collection overload, since a List is a Collection and that overload is the more specific one. Either way it returns a fresh mutable copy, so behaviour should not change. A test should confirm that the dialog's songs are a distinct copy of equalizer.items with the same order and size.